The cash-withdrawal screen and several order screens are cluttered with conversions that do nothing: casts to double on values that are already double, an int cast on a value that is already an int, and wrapping an int in Integer.valueOf only to store it straight back into an int. Lint and readers flag these as noise, and they make the money and distance code harder to check. They should go, with no change in what users see or in what is sent to the server.

In the withdrawal activity, the available balance is stored in cents and shown in yuan as Integer.valueOf(ketimonery) / 100.0. Dividing by the double literal already makes the result a double, so the outer (double) cast does nothing. The same holds where tixianjine is turned back into cents with Double.valueOf(tixianjine) * 100.0. That happens twice: once in the validation try block and once when the summary bean is filled. Both results are already double before Util.getDecimal("#.##", false, ...) sees them. I am dropping the three casts and leaving the expressions otherwise alone.

I could also switch Integer.valueOf and Double.valueOf to the parse methods to avoid boxing. Here I only strip the casts and keep the rest of each expression as it is. The parsing, the NumberFormatException path, the "#.##" formatting and the later Integer.parseInt calls all stay as they are, so the displayed and submitted amounts do not change.

The same cleanup applies in the order screens and in BookUtil. There, Integer.valueOf(x.intValue()) boxes an int only to unbox it into ck_lat and ck_lng, so a plain intValue() is enough. In NewOrderDetailFragment the (int) before Integer.parseInt is redundant. A check should confirm that the screen still shows 123.45 for a balance of "12345", that the cents passed to setTixianjine match what validation computed, and that the distance shown for a sample order is unchanged.